Field-node code still reaches the end marker's containing paragraph and the separator's owning document through older, inconsistent accessors. Other field code already uses one common accessor for each. Align field handling on those accessors so the end image and the new separator marker come from the same place everywhere.

Right now, when the field node snapshots its boundaries, it clones the end marker's paragraph through getParentParagraph. When ensureSeparator has to create a middle marker, it builds the HandleNode from getEndMarker().getSeparatorSource(). Elsewhere the same idea is being unified. FieldParser compares the start, separator and end paragraphs, and its comment says they must share one paragraph. There, the end marker's paragraph becomes getEnclosingTable, the drawing-parent test uses getParent, and FieldExporter moves from getContainer to getEnclosingTable. Keeping this file on the old names would leave two ways of asking the same question. I switch endImage to clone getEndMarker().getEnclosingTable() without children, and guard it with the same null check. The separator marker now takes the end marker's getDocument as its owner. The separatorImage path through getPosition().getParentParagraph() stays as it is here.

The null guards matter. An end marker that is not yet attached must still leave endImage unset rather than throw. A test should check three things. First, endImage is a childless clone of the end marker's enclosing paragraph. Second, a separator created by ensureSeparator belongs to the field's document. Third, that separator sits just before the end marker and leaves the end marker enabled.